Several Robolectric tests for RecyclerView adapters each carry their own private copy of the same layout routine: idle the main looper, then measure and lay out the list at a fixed 480 pixels wide and some height. The onboarding adapters test, the endless-scroll test, the watchlist test and the node-item test all repeat it, differing only in height. Controller tests repeat their own looper and server setup in the same way. This duplication makes the tests harder to read and keep consistent. Each of these tests should use one shared way of laying out a list, with only the height stated where it is used.

Today OnboardingAdaptersTest has a private `layout(recyclerView)` that calls `shadowOf(Looper.getMainLooper()).idle()`, measures the RecyclerView with EXACTLY specs of 480 by 2000, and lays it out at (0, 0, 480, 2000). It runs once in `show` after `setContentView`, then again after a click and after `updateItems`, so view holders are bound before the assertions read them. EndlessScrollListenerTest has the same body at height 1000. WatchlistAdapterTest copies it at 2000, and NodeItemAdapterTest inlines it. The width is always 480, and only the height changes.

I am moving this into a shared test helper, `UiDriver.layOut(recyclerView, height)`, and each test passes its height: 2000 here, in the watchlist test and in the node-item test, and 1000 in the endless-scroll test. I prefer an explicit height to one default because the endless-scroll test depends on a shorter viewport for its scroll thresholds. A single fixed size would change what that test exercises. The helper has to keep the same order as the old code: idle the looper first, then measure and lay out. Otherwise click handlers and posted work might not settle before the view holders are read.

In this file the `Looper`, `View` and `shadowOf` imports are no longer used, so they go, and the helper is imported instead. The same cleanup applies in the sibling tests. TemplatesControllerTest also moves its server setup, config loading and idle to the shared helpers and a `ContentServerRule`. The existing assertions pin the behaviour. The chosen edition must match `editions[2]`, the checkbox states must match, and `getSelectedKeywords()` must return `setOf("world")` after `updateItems`. If these still pass, the shared helper binds views just as the private copies did.